The session-time editing fragment is typed against a view-binding class called `ES`, a name that says nothing about which layout it binds. That makes the code hard to read and maintain. The binding should carry a descriptive name that matches its layout, as other settings fragments are getting too.

Right now `EditSessionTimeFragment` extends `BaseBindingFragment<ES>`, and `inflateBinding` returns `ES` by calling `ES.c(inflater, container, false)`. The class name `ES` is unclear, and anyone reading `binding` usages has to look up what it binds. The home settings copyright and delete-account fragments are getting the same treatment with their binding types, so I'm renaming this one to `EditSessionTimeBinding` to fit the fragment and layout. I'm keeping the static inflate method `c` and its arguments unchanged, so only the type name moves.

The import, the generic parameter and the `inflateBinding` return type and call all need to switch to the new name. The binding class declaration itself is in another file. It still needs checking that nothing else in the project still references `ES`. A compile of the project is the real test. A fragment test that inflates the view and checks the date argument flow would confirm behaviour is unchanged.